Our callback classes, OffsetUpdater among them, currently implement project-local single-method interfaces such as T5.c_2 with a method named n. Code expecting standard Kotlin function types therefore can't use them directly, and the names are unclear. They should implement the standard Kotlin function interfaces instead, so they interoperate with Kotlin callers and read clearly, with behaviour unchanged.

OffsetUpdater extends U5.k_2 with arity 1 and implements T5.c_2. Its n method reads the argument as a float and subtracts it from offset.d with a compound assignment. It then passes the new total to onOffsetChanged, which it casts to T5.c_2 and calls through n. It returns A_2.a. Both the kind 0 branch and the default branch do the same thing. I will make the class implement kotlin.jvm.functions.Function1<Object, Object>, rename n to invoke, take the constructor callback as a Function1, and cast to Function1 when calling it. I could keep T5.c_2 and add an adapter, but then every call site has to wrap its callbacks. Switching to Function1 across the board means mixed usage goes away.

This only works if it is done consistently. SnapToTargetFunction, InnerListAccessor, FeatureComponent and InnerListItemRenderer make the same switch, including T5.a_2 to Function0 and T5.g_2 to Function4. Any caller that still passes a T5.c_2, or still calls .n, will break or throw ClassCastException at runtime, so the remaining usages probably need a look. The field type stays U5.k_2. A test should check that an offset of 10 and a delta of 3 report 7 to the callback and leave offset.d at 7.